Across the codebase, every caller of `openDatabase()` stores its boolean result under a different name: `hadSQLiteOpen`, `clo`, `isExternalOpen`, `wasOpen`, `alreadyOpened`, `databaseWasOpen`, `weOpenedTh`. Several of these suggest the opposite of what the value means. Per the comments at the call sites, `openDatabase()` returns true when this particular call opened the connection, and only then should the caller close it. A reader who sees "wasOpen" or "alreadyOpened" guarding a `closeDatabase()` call will think the logic is inverted. All callers should use one consistent name that says what the value means, with no change in behaviour.

Today the pattern is the same everywhere. A method calls `openDatabase()`, keeps the boolean, does its queries, and calls `closeDatabase()` only if that boolean is true. The comments next to several callers say what the boolean means: it is true when this call opened the connection. The point is that a connection opened by someone further up the stack stays open. The logic is consistent, but the variable names are not.

Inside the class itself, every site uses `hadSQLiteOpen`: `sync_all`, the zip handling block, `getUserInfo`, `getUsersCount`, `getStatus`, `setStatus`, `getSynconeSettings`, `tableInfo` and `tableInfoHasField`. Elsewhere I find `clo`, `isExternalOpen`, `wasOpen`, `alreadyOpened`, `databaseWasOpen` and `weOpenedTh`. `hadSQLiteOpen`, `wasOpen`, `alreadyOpened` and `databaseWasOpen` all read as "the database was already open before I got here". Under that reading, closing it on true would be exactly the wrong thing to do. `isExternalOpen` has the same problem. `clo` and `weOpenedTh` are just unclear. Anyone checking these blocks for leaked or double-closed connections has to go back to the comments, or to `openDatabase` itself, to be sure which way the flag points.

I'm renaming every one of these to `opened`. It is short and matches the "this call opened it" wording the comments already use. It also reads naturally in `if (opened) closeDatabase();`. I considered renaming the method or changing what it returns so the old names became accurate. That would flip every guard in the project, and it is a behaviour change with real risk. A pure rename leaves each condition exactly as it is. I'm also not pulling the open/close pairing into a helper or try-with-resources wrapper here. That would touch control flow in many methods, and the aim now is only readability.

The cases that need care are the ones with more than one exit or a nested scope. In the zip handling block, the flag is declared inside the loop body and read in a `finally`, so the rename has to cover both places in that scope. In `getUserInfo`, the open and close happen only inside the `currentUserInfo == null` branch. `SettaggiActivity` closes on two paths, the early return for non-admins and the normal path, so both guards must be renamed. In each file I also have to make sure `opened` does not shadow or clash with an existing field or local of the same name. That still needs a look in the files beyond the class itself.

Other files change along with this one. I have to update `CalendarioFragment`, `RipartitoriFragment`, `ModuloHomeFragment`, `ElenchiFragment`, `FinalizeUpdateCampo`, `ContatoriEditorFragment`, `EventsAdapter`, `ReportTableFragment`, `CostantiEditorFragment` and `SettaggiActivity`. Probably other callers exist too, so I'll search for every `openDatabase()` call and rename whatever local receives its result. The existing comments explaining the convention stay. They now agree with the name instead of contradicting it.

Since nothing changes at runtime, there isn't much for a new test to check in the renamed code itself. What is worth pinning down is the contract the new name asserts. Calling `openDatabase()` on a closed instance returns true. A nested call while the connection is already open returns false. After the inner caller's guarded close, the connection is still usable by the outer caller. A test like that would catch anyone later changing `openDatabase`'s return meaning in a way that silently breaks every `if (opened)` guard.